Click analytics in the comic app's card holders, dialogs and lists go through a generic event tracker. Its import is inconsistent: some files use an `analytics.event` package and some an `analytics.track` package, and one adapter uses a differently named `EventStats`. We want every click event, such as the recommend card ones (10008–10012), reported through the Umeng analytics wrapper in commonlib. Event IDs stay unchanged so the existing dashboards keep working.

In RecommendHolder, the click listeners report events through `EventTracker.onEvent(activity, id)` before calling `Navigator.openUrl`. The "more" text uses 10008 and a single-card container uses 10009. The indexed cards use 10010, 10011 or 10012, chosen by whether `temp` is 1, 2 or anything else. The same `EventTracker.onEvent` call appears in BannerHolder, BookListHolder, CategoriesHolder, ConfirmDeleteDialog and DownloadingFragment, though ConfirmDeleteDialog and DownloadingFragment do not go on to call `Navigator.openUrl`. SubscriptionsAdapter uses `EventStats.onEvent`. I want all of these to go through one Umeng-backed entry point. I'll import `com.solrovia.commonlib.umeng.UmengAnalytics` and swap each call for `UmengAnalytics.onEvent` with the same context and the same numeric ID. The branching and navigation stay exactly as they are. Replacing the call sites directly is simpler than rewiring the old tracker class underneath them, and it also removes the mismatched package imports.

The main risk is dropping or renumbering an event. I need to check that every `temp` branch keeps its ID. I also need to confirm that `UmengAnalytics.onEvent` takes a Context and an int, so that `activity`, `context` and `getContext()` all compile. DownloadingFragment, which gets the same analytics switch, also starts reading unfinished voice records instead of all voice downloads. A test should check that clicking each recommend card position and the "more" link sends the expected ID to the Umeng wrapper and still opens the card's URL.